The pending join-request list on the interactive direction screen cannot be updated. It is typed as a read-only state flow, so removing a handled request or loading fresh ones never reaches observers. The list needs to stay writable while keeping its current initial empty value.

Right now `joinRequests` is built with `ComponentUtils.toStateFlow(emptyList<StatusRecord>())`. Its declared type is probably a plain `StateFlow`, so nothing in this class, such as `removeJoinRequest` or the refresh timer path, can assign a new list. I want the property typed as `MutableStateFlow<List<StatusRecord>>` while it is still created through the same helper. `speakerStates` in `InteractiveControls` gets the same cast, so both classes stay consistent with the existing `toStateFlow` convention instead of one of them switching to a bare `MutableStateFlow(...)` constructor.

The cast only holds if `toStateFlow` really returns a `MutableStateFlow` at runtime. I still need to check its body. If it wraps the value in something read-only, construction fails with a ClassCastException, and then calling the constructor directly is the right move. The places that write the list also need a look.

A test should pin down three things. Constructing the class does not throw. The initial value is an empty list. Assigning a new list, or removing a request, emits the updated list to collectors.